Pasting story elements does not work. The paste check never reads the clipboard, so it always says nothing can be pasted. The paste action itself recognises each kind of element and then does nothing with it. A user who copies a representation, a description, a set of either, a description multiset or a mixed element set cannot paste it into another story or into the same one. The wanted outcome is that paste is enabled when the clipboard holds a suitable element and actually adds that element to the editor's story model.

In canPaste the story object is hard-wired to null. The method therefore returns false before it reaches the switch on the implementation code, and the Paste action is never enabled. Inside that switch, case 6 (description sets) casts to IDesc. That is wrong for a set and would fail with a class cast once the method gets that far. doPaste switches on the same codes 1, 2, 5, 6, 7 and 9, but every case only breaks and falls through to the TODO. Nothing ever reaches the model.

For canPaste, I get the element from ClipboardUtils.getStoryObject. It reads the in-workbench transfer and returns null when nothing of ours is on the clipboard, so the existing null guard still applies. Case 6 needs to cast to IDescSet and call the collection overload of DescActionUtils.canPaste.

For doPaste, I take the IMutableStoryModel from the editor once and delegate each case to RepActionUtils or DescActionUtils. I could write a single-element doPaste beside each collection version. Instead I wrap single reps and descs in Collections.singleton, so each helper has one paste path and adding, undo and error handling stay in one place. Multisets and description sets go straight to the collection overloads. The mixed set (case 9) has representations and descriptions. I check StoryElementSetActionUtils.canPaste first, paste the representations, then the descriptions, and short-circuit with &&. Representations go first because the descriptions probably depend on their representation being supported by the model. Whether a failure partway leaves the reps pasted without their descs is something to look at in RepActionUtils. Unknown codes still fall to the default and the TODO.

Tests should pin down several things. canPaste is false on an empty clipboard and true for a copied non-primary description of a representation the story supports that fits within the story length. A description set no longer throws. Pasting a single rep or desc adds it to the model. A mixed set adds both kinds, and a set that fails canPaste changes nothing.